The image-loading listeners no longer compile against the updated Glide `RequestListener` callbacks, whose parameter nullability has changed. The blurred-bitmap listener should override the current signatures and still resume its coroutine with the loaded bitmap on success, or with the exception on failure.

`BlurredBitmapRequestListener` bridges a Glide request to a coroutine `Continuation<Bitmap>`. On success, `onResourceReady` resumes with `resource!!` and returns false. On failure, `onLoadFailed` resumes with the exception. Its overrides still declare `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`, as nullable. The listener API it extends probably now declares these non-null, so the overrides no longer line up. I match the signatures exactly: `target` becomes non-null in `onLoadFailed`; `resource`, `model` and `dataSource` become non-null in `onResourceReady`; `target` there stays nullable. With `resource` typed as `Bitmap`, the `!!` is redundant and I drop it.

The same adjustment belongs in `BitmapRequestListener` and `DrawableRequestListener` so all three stay consistent. The `ImageRepository` surface is moving to non-null url parameters, with `fetchBitmap` becoming `loadBlurredBitmap`, so implementers need checking. A test should confirm a successful load resumes with the exact bitmap, a failed load resumes with the exception, and `onResourceReady` still returns false so the target receives the resource.